In the team invitation screen, the code that redraws a single invitation row after its status changes copies the row position into a local named `m`. The name says nothing, which makes the UI-thread callback hard to read. Give it a descriptive name and leave behavior unchanged.

After the method updates the entity in `datas` at `position`, it copies `position` into the local `m` so the anonymous Runnable can capture it. Inside `run()`, it returns early if `m` is negative. Otherwise it asks `ListViewUtil.getViewHolderByIndex` for the holder at that index and, if the result is a `TeamInvitationViewHolder`, calls `refreshDirectly` on it. The logic is fine. The trouble is the one-letter name, which forces a reader to trace it back to see it is the row being updated.

I'll rename it to `updatePosition` and change both places it is used in the Runnable: the negative check and the holder lookup. Nothing else changes. The local stays because the Runnable still needs its own copy to capture. The comment explaining that copy still fits. The guard, the lookup and the direct refresh behave as before. This is a pure rename, so it needs no new test. Existing behavior, where only the visible row refreshes and off-screen rows pick up the new status on their next bind, should hold.